Two Robolectric tests, ServerSelectionTest and PremiumStateTest, repeat the same check by hand: advance the main looper a minute, then assert that nothing is still scheduled. The duplication should go, so the test host offers this "no lingering main-thread work" check once and both tests share it.

Today each of the two tests imports Looper, takes shadowOf(Looper.getMainLooper()), calls idleFor(Duration.ofMinutes(1)) and asserts that nextScheduledTaskTime equals Duration.ZERO. AppHost already gathers looper helpers, idle() and waitFor, so it is the right home for this step. I'll add a small function there that runs a minute of the main looper and returns the time of its next task, zero when there is none. Returning the Duration instead of asserting inside keeps AppHost free of assertions and lets each test state its expectation, assertEquals(Duration.ZERO, ...), where it reads clearly.

The behaviour has to stay exactly the same: the same one-minute span, the same shadow looper, the same value compared. After the switch both tests drop their Looper import. They still use Duration for the comparison, so that import stays. The two tests passing unchanged is the check. No separate test of the helper is needed.